MineInfoSettingActivity, the "my info" settings screen, no longer builds against the rest of the app. It calls image-loading, dialog, HTTP and photo helpers under names that are unclear or no longer exist, and its presenter callback overrides do not match the interfaces they implement. The screen needs to compile again and keep doing what it does today: load the circular avatar with its placeholder, let the user take or pick a photo and crop it, handle permission denials, run Alipay authorization, download a bound account's image, and show the success and error dialogs. This matters because the screen is how users edit and bind their accounts.

The activity currently imports helpers whose names say nothing: `e_2` and `g` from the Glide package, `jp.wasabeef.glide.transformations.a_2`, `com.michael.easydialog.a_2`, and `r`, `h` and `c` from `org.apache.a`. The avatar chain is a series of bare `a(...)` calls. The bind-account download calls `response.a().b()` and `response.b().f()`. These names are unclear. I am moving the screen onto the readable library APIs the rest of the app is also switching to, which `UnbindActivity` is getting in the same way. Avatar loading becomes `Glide.with(this).load(...)` with `bitmapTransform(new CropCircleTransformation(Glide.get(this).getBitmapPool()))`, `placeholder(R.drawable.pretermit_head_icon)` and `into(userInfoLogo)`. The download becomes `DefaultHttpClient().execute(new HttpGet(path))`, with a check that `getStatusLine().getStatusCode()` equals 200 before reading `getEntity().getContent()`.

For the unbind-success dialog I am only renaming the type to `EasyDialog` and its final show and delayed dismiss calls to `show()` and `dismiss()`. The builder setters stay as the same short `a/b/c` calls, because I have no better knowledge of them, and the 1000 ms auto-dismiss stays as it is. `UnbindActivity` uses the same pattern, and I am keeping the two screens consistent. The old `DefaultHttpClient` is legacy on newer Android, so I probably need to check that the build still includes the Apache HTTP library.

The photo flow used `PhotoUtil` with separate camera and album callbacks. I am replacing it with a new `ImagePicker` in the common utils package. It handles `REQUEST_CAMERA`, `REQUEST_ALBUM` and `Crop.REQUEST_CROP` in one `handleActivityResult`, and it crops square with android-crop. Its `Callback` has four methods. `onImageReady` receives the camera file and `onImageRetrieved` receives the album file, and the screen passes both to `cropImage`. There is also a new `onImageCancelled`, which the activity must implement. I am leaving that method empty, because a cancelled capture, an album pick that yields no file, and an abandoned crop should all just leave the screen as it is. The cancel path can hand over a path or null, so nothing in the cancel handler should rely on the path it receives.

Several other helper names are changing too, and I will check each against its declaration. `SignUtils` becomes `buildAuthInfoMap`, `buildOrderParam` and `getSign`. `FileUtil.prepareFile` becomes `createFile`. `uploadPresenter.release()` becomes `detach()`, while the other two presenters still call `release()`. `showPermissionSettingsDialog` becomes `showAppSettingsDialog`, and `OneButtonDialog`'s `showDialog()` becomes `show()`. The Alipay auth string is still built as the joined params plus "&" plus the signature, and that order must not change.

The callback overrides are the part most likely to break the compile. Each `@Override` has to match its interface. The user-info, edit-user-info, upload, bind-account, Alipay-token and Alipay-user-info error and failure handlers become `onNetworkError9/onServerError9`, `11`, `Alt`, `12`, `7` and `Alt2`. Their bodies do not change: edit errors still show the error dialog, and bind errors still show a toast. `UnbindActivity` now overrides `onNetworkError12` for its throwable case, which fits this naming. I still need to confirm the numbering in each callback interface, because a mismatch there means an override that does not compile.

Verification is mostly a clean build plus manual checks. The avatar should appear circular, with the placeholder showing while it loads. Taking a photo and picking one should each go to the crop screen and then on to upload. Cancelling at any step should not crash. Denying the camera or storage permission should open the settings dialog with the right message. Alipay authorization should still reach the SDK. A bound account's image should download to the pictures cache and go into `bindAccount`.